Once the wallet name field on the rename wallet screen gets focus, the activity window is told to always show the keyboard, and that setting outlives the screen. After leaving rename wallet, other screens in the same activity keep forcing the keyboard open. The window's original keyboard behaviour should come back when the screen's view goes away.

Right now `RenameWalletFragment` puts a focus listener on `editView`. Each time the field gains focus, it calls `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)` on the activity's window. The window belongs to the activity, not the fragment, and `onDestroyView` only detaches the presenter. So the forced mode sticks for whatever screen comes next. `TradeFragment` has the same pattern and gets the same treatment, so the two stay consistent.

I'll add a nullable field that records the window's `softInputMode` the first time the field gains focus. I capture it only while the field is still null, because later focus events would otherwise record our own ALWAYS_VISIBLE value. In `onDestroyView`, if a value was captured, I write it back to the window before `super.onDestroyView()`. If the field never gained focus, nothing was changed and nothing is restored. The `activity?.window?` chain tolerates a missing activity. A test should focus the field, destroy the view and check that the window's mode equals its earlier value. It should also check that the mode is untouched when the field never got focus.